The settings search tab bar needs the box's maximum width in dp, but the content lambda of the constraints box gets no density, so it cannot convert the pixel constraint. Also, the category item code calls the box helper with a UiComposer, and no entry point accepts that. Both must work so the tab bar lays out correctly.

Right now provideContent builds a MeasureInfo from only a null scope and the measured constraints, then hands it to the content lambda. TabBarContent casts its first argument to ConstraintsScope, yet what actually arrives is a MeasureInfo, and nothing on it tells the content how wide it may be in dp. Converting a pixel maxWidth needs a density, and the scope is null here, so the density has to come from the composer. I pass the result of composer.consume(z20.h), cast to o80, into a new MeasureInfo constructor. I assume that value is the density, but that still needs a check. MeasureInfo then uses that density, or failing that the scope if it is an o80, and falls back to raw pixels. An unbounded width has to stay infinite and must not be scaled.

SettingsSearchKt.categoryItem calls a method named surface with a UiComposer. Rather than change that caller, I add surface as a thin overload that casts the composer and forwards to provideContent. TabBarContent must change to read MeasureInfo. A test should check that maxWidth with a density gives dp, that infinite constraints give positive infinity, and that surface renders the same as provideContent.